The notification model exposes two getters for several of its fields, such as getId and getNotificationId, getSourceModule and getType, getNotificationDate and getDate, and getIsRead and getReadStatus. It also has getters that nothing appears to read. This makes it unclear which name to use. I want a single accessor name per field that callers read, and unused getters gone, so the class is smaller and consistent.

Today NotificationItem has redundant pairs: getId and getNotificationId both return id, getSourceModule and getType both return sourceModule, getNotificationDate and getDate both return notificationDate, and getIsRead and getReadStatus both return isRead. It also has getters for userId, flag, senderId, sourceRequestId and senderName. I keep the names that read naturally at call sites: getNotificationId, getType, getDate and getReadStatus, plus getTitle and getMessage. I drop the other getters and keep every setter, because the item is presumably still populated field by field. EventItem has a similar leftover, getId(), which goes too.

First I need to search the project for every caller of the removed getters, including adapters, fragments and tests. Any caller moves to the kept name, or the getter stays if it is really used. The parcel code probably writes fields directly, but I still need to confirm that it and any JSON mapping do not rely on the getters. For tests, the project must compile. A parcel round trip should keep all fields. The notification list should still show the title, message, date and read state.